The sign-in jobs test covers the bind-phone screen by building a bare user-info object and opening that screen directly, not by getting there the way the app does. Nothing proves that a real sign-in which returns an account without a phone leads to the bind screen. Nothing proves that binding a phone already held by another account is refused with the bind-failure toast. Nothing proves that a successful bind puts the new phone on that same account rather than on some other record. The job should be driven from the launcher, like the other jobs, so that these paths are actually checked.

Today the last part of the forget-password job makes an empty LoginInfoBean.UserInfo, puts it in an Intent as "userInfo" and starts BindPhoneCodeActivity directly. So the test only checks the bind screen on its own. It does not check that a sign-in answer without a phone leads there, and the fake user-info has no link to any account on the backend. The closing check reads the phone of whoever owns the current token. It would still pass if the bind made or touched some other user, as long as that user ended up with the new phone.

The class describes its jobs as starting "from the launcher on typed input". I want the bind step to follow that pattern. The easiest real path to an account without a phone is the fingerprint re-login from job7. Job7 keeps the token "401", the phone under "userPhone", and the per-phone fingerprint flag. It turns on biometrics, launches, and expects a prompt. I plan to pull that setup into a helper, fingerprintStart(phone), that returns the splash activity. Job7 then calls it, and the bind part calls it with an empty phone. On the backend side I add a user with phone "" through store().putUser and keep the returned Store.User. That means importing stubs.backend.Store. putUser has to return the user, and that still needs a check in the stub.

The tricky part is getting the Intent that the sign-in sends to the bind screen. The comment in the code I am writing notes that the app then opens home with the same Intent object. So if I hold on to the object the app passes around, its extras could change under me. Android copies the Intent when it is sent, and an Instrumentation.ActivityMonitor sees it at that point. I add a monitor through InstrumentationRegistry. In onStartActivity it matches on the component class name of BindPhoneCodeActivity, stores new Intent(intent) in a one-slot array, and returns null so the start goes ahead normally. Then I approve the biometric prompt, wait with AppStart.await until the slot is filled, and start the bind activity from that copy. I considered reading shadowOf(splash).getNextStartedActivity(). I rejected it because the bind start may come from a different activity than the splash, and because later starts would push it aside. The monitor catches it wherever it comes from.

Once bind is open, the empty-code click should still show the bind_phone_code_null toast. Then I type a code sent to `phone`, the number this job already uses, which belongs to a different account. Clicking next should show bind_phone_fail. That pins the case where the phone is taken. After that the existing step sends a code to the fresh number 13912340019, types it, clicks, and expects HomeTabActivity to come next.

The final checks get stricter. The user that owns the stored token must be the same Store.User object (assertSame) as the phone-less account I added. That object's phone must now be newPhone. Together these show that the bind updated the signed-in account and did not create or reuse another one.

Edge cases: the monitor stays registered for the rest of the test, which is fine since it only copies and never blocks. Putting "" as the userPhone and building the fingerprint key as "" + "fingerprint" are odd but consistent with the way the app looks the key up, probably. The LoginInfoBean import goes, and imports for Instrumentation, InstrumentationRegistry and assertSame come in. The backend stub may need changes so that it rejects a phone that is already held and returns the user from putUser. Those changes live outside this test.